When a payment-status poll is refused by the server, for example because the login has expired, the payment screen keeps its progress dialog up forever and polls no further. The buyer should instead be told "支付失败！" and the wait should end, so they are not stuck.

Today waitPayResult polls the order every 3 s while the server reports "1". It hands off to mResultListener.onShow on timeout past 100 polls, on the paid codes "2", "3" and "5", and on "7" for cancelled. Any other state code falls through the when with nothing done. A non-200 answer, such as 1014 from an expired token, is ignored entirely. Either way the progress dialog stays showing and no further poll is scheduled, so the screen hangs. I plan to add an else branch to the when and an else to the status check, and have both call onShow. That reuses the existing exit path rather than inventing a separate error handler. The doc comment has to change to match.

The test should pin down the user-visible result. It logs a buyer in, submits an order, picks WeChat and presses pay. It then lets a poll run, swaps the access token to "expired" so the next poll is answered 1014, and asserts the "支付失败！" toast appears and the latest dialog is no longer showing. Whether onShow produces exactly that toast for this path probably needs a check against the listener's handling.